The product-type check in ComponentBridge works on a project-local BillingProduct type, not on the Play Billing library's product entries that callers actually build. It should accept the library's product objects directly, so the check that a request does not mix product types keeps working against real billing data.

Right now the loop reads product.productType from each entry in list. It skips "play_pass_subs" and collects every other type into a HashSet. If that set ends up with more than one element, the size > 1 branch runs. The problem is the element type: billing.model.BillingProduct is a separate local class, while the data that reaches this bridge is the library's QueryProductDetailsParams.Product. I plan to import that class under the alias BillingProduct, so signatures elsewhere in the file keep the same name and need no edits.

The library class exposes no readable productType property. Its accessor is named zzb(), which is unclear, so I need to confirm it really returns the product type string before relying on it. Wrapping each product in a local model would only add a copy step. A test should check two cases: a list with one real type plus "play_pass_subs" stays at size 1, and a list with two distinct real types reaches the size > 1 branch. Callers of this code still need a look to make sure they pass the library type.